The route screen and the other map screens refer to the map, its markers, the marker options, the map-ready callback and the camera-update helper through unclear short names such as e5.a_2, g5.c_2, g5.d_2, e5.OnMapReadyCallback and androidx.core.app.q0_2. The last one even sits under an unrelated AndroidX package. This makes the map code hard to read, search and maintain. The map-related fields, parameters and imports should use the standard Google Maps SDK type names, consistently across these screens, without changing how the map, the current-position marker or the camera behave.

In this route activity the map is held as `e5.a_2 map`, and the current-position marker is a `g5.c_2`. Each location fix removes the previous marker with `currentMarker.a()`, builds a `g5.d_2` with `f(latLng)`, the title "Current Position" and an icon in `x`, then adds it through `map.a(...)`. The camera is recentred with `map.g(q0_2.o(latLng, 14.0f))`. The class already declares `OnMapReadyCallback` and already has `onMapReady`, but both the interface and the callback parameter point at the `e5` names. The camera helper is imported from `androidx.core.app.q0_2`, which suggests a support-library class when it is really the map's camera-update factory. None of these names says what the thing is.

I'll switch the imports and declared types to the Maps SDK names: `GoogleMap`, `Marker`, `MarkerOptions`, `com.google.android.gms.maps.OnMapReadyCallback` and `CameraUpdateFactory`. This touches only imports, the `map` and `currentMarker` fields, the `onMapReady` parameter, the local `markerOptions` and the camera call. Another option is to rename every member call (`a`, `f`, `g`, `o`, `v`, `x`) to its descriptive SDK counterpart in one sweep. That is a larger and riskier step. I'd rather keep each call exactly as it is now so that behaviour cannot drift. Whether those member names resolve on the new types still needs a look when building. The other unclear interfaces on the class (`e4.e.b_2`, `e4.e.c_2`, `a5.c_2`) and `a.a_2.r(300.0f)` are left alone for now.

The same renaming has to happen in the sibling screens: RouteActivityStr, RouteActivityfr2 and TrafficActivityStr. In the first two, the map-ready method is still named `a(...)` and has to become `onMapReady` so it satisfies the interface. Other map screens probably need the same treatment, so I need to search for any remaining `e5.`, `g5.` or `q0_2` uses. Otherwise mixed names will fail to compile or will confuse readers.

Behaviour must not move. The recentre at zoom 14 on every fix still overrides any user pan, as the comment says, and the three permission paths in `onMapReady` are unchanged. A test should check three things. First, `onMapReady` stores the map it is given. Second, after two fixes exactly one "Current Position" marker remains. Third, the camera targets the latest fix at zoom 14. A clean build is the first check that nothing still refers to the old names.